Setting labelBlurScale to 0 on the blur-label image view should be a valid way to turn off the blurred backdrop, since the attribute is only clamped to be non-negative. With that value, though, the view does not draw correctly: the label's draw path assumes a blurred backing bitmap always exists. With a scale of 0 the view should still show the image and the label's tint and text, just without the blurred strip behind them. While in this constructor, the styled attributes it reads should also be released properly.

In onDraw, once the superclass has drawn the image, any label rectangle with positive width and height goes through the same sequence. The code saves mLabelBackgroundCanvas, scales it by the ratio of the backing bitmap's size to the label rect, translates by the rect's negative top-left, and redraws the image into it through super.onDraw. It then replaces mLabelBackgroundBitmap with the output of BitmapUtil.blur, draws that bitmap back onto the real canvas with the inverse scale, and restores both canvases. After that come the optional tint pass, which runs only when mLabelBackgroundColor is not Color.TRANSPARENT, and the text.

The constructor clamps labelBlurScale with Math.max(0, ...), so 0 is an accepted value. A scale of 0 would give a backing bitmap of zero size, so the sizing code most likely leaves mLabelBackgroundBitmap and mLabelBackgroundCanvas null in that case. I need to confirm that where the backing store is allocated. If so, onDraw calls save() on a null canvas and crashes on the first frame that has a non-empty label rect. Even if an empty bitmap were somehow created, the inverse scale factors divide by the bitmap's width and height and would produce nonsense.

The fix is to treat a missing backing canvas as "no blur". I will wrap the entire backing-store block in a null check on mLabelBackgroundCanvas. That covers the save, scale, translate, the superclass draw, the blur, the drawBitmap onto the real canvas, and both restores. The tint and text code stay outside the guard, so a scale of 0 still gives a tinted, labelled strip. I keep the restore of the backing canvas inside the same guard so every save is matched by its restore. I considered handling this by allocating a minimal 1x1 backing bitmap instead. I decided against it because it spends a blur pass on every frame for no visible result, and it blurs the meaning of 0 as "off". Guarding in onDraw also means the sizing code only has to stay consistent about leaving the canvas null; I should still check that it never leaves a canvas whose bitmap is null.

Separately, the constructor reads several attributes from the TypedArray and never calls recycle(). I will add ta.recycle() as the last step inside the block that obtained it, after the final getColor for labelBackgroundColor, so every read is finished first.

For tests, I want a view built with labelBlurScale of 0 and a non-empty label rect to draw without throwing. When mLabelBackgroundColor is non-transparent, that view should still draw the tint and the text. A positive scale should keep the current behaviour: the blurred bitmap is drawn at the label rect's position, and the backing canvas's matrix does not build up across repeated draws. I also want a check that a view with a label but no label rect (zero width or height) skips the label entirely, as it does today.